The timer list adapter keeps itself alive forever. Its per-second tick reposts itself on a Handler indefinitely and holds a strong reference to the adapter. Because of that, the adapter, its items and whatever they reference can never be garbage collected after the screen is gone, and the tick keeps running. The adapter should become collectable once nothing else uses it, and ticking should then stop.

Right now the constructor creates a Handler on the current thread's looper and posts an anonymous Runnable. In each tick the Runnable walks `items`, advances the spent minutes and hours of every timer whose status is `TimerState.WORKING`, calls `notifyDataSetChanged()`, and reposts itself with `timeLoop`. An anonymous inner class captures the enclosing `TimerAdapter` implicitly. The looper's message queue holds the Runnable, and the Runnable holds the adapter, so the adapter can never be released. Nothing ever removes the callback either, so the loop never ends.

I'll build the Runnable inside a static factory method so there is no implicit outer reference. It will reach the adapter only through a `WeakReference`. On each tick it dereferences the reference. If the reference is null it returns without reposting, which ends the chain. Otherwise it uses `adapter.items` and `adapter.notifyDataSetChanged()`. A static nested class would work just as well, but a static method that returns an anonymous Runnable keeps the tick logic where it already is. The alternative is an explicit stop method that calls `removeCallbacks`, but that depends on every caller remembering to invoke it. The weak reference needs nothing from callers. One caveat remains: the tick keeps running until the GC actually clears the reference. A test should check that once the adapter is unreachable and collected, the queued tick exits without touching the adapter and does not repost.